The profile settings screen loads the user's banner image from a hardcoded absolute URL. Across the app, image URLs for headshots, banners, challenge images and icons each embed their own fixed host. Image loading should follow the app's configured server, so that switching environments points every image at the right place.

Today FragmentSettingsMyProfile builds the banner URL as a literal string with a fixed scheme and host, followed by the path "shared/images/images/backgrounds/get/", the user's guid and "&noredirect=1". It passes that to drawImage with NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE. Other screens do the same for headshots, challenge images and deeplink icons, and their hosts do not even agree. A build that targets another server would still load images from wherever each literal points. The Staticts.WebUrls class already supplies getMyzoneHost() and getMyzonePrefix(), so I'll build the base from getMyzoneHost() and keep only the relative path.

The main edge case is the joining slash. I drop the leading slash from the path because getMyzoneHost() probably ends in one, but I still need to confirm that. The query string, the guid and the no-cache policies stay exactly as they are. A test should check that the banner URL is the configured host plus the unchanged path and query for a given guid.